When a post author taps the "type" row in the post editor, the search screen opens as a topic picker and lists the topics they have joined. Submitting the search with an empty box must leave that list as it is. It must not clear it or replace it with an empty result. This behaviour has no automated coverage today, so a regression could go unnoticed and leave authors with nothing to pick.

The search screen is reused as the topic picker when it is launched with a "flag" extra equal to the social_str_type string. In that mode it loads the signed-in user's joined topics into the RecyclerView with id rv. Whether an empty IME search keeps that list depends on how the activity handles a blank query, and I still need to look at that path. I only want to pin the intended outcome here: the list survives. My plan is a Robolectric test next to the existing SearchActivityTest cases. It logs a session account in through UserUtils and joins topic 1 via Injection.provideSocialRepository().joinTopic(1).blockingFirst(), so the picker has exactly one known entry. It then builds SearchActivity with the same intent extras the editor uses.

The topics probably load asynchronously, so I wait with MessengerSession.idleUntil until the adapter holds one item before acting. Otherwise the assertion could pass or fail on timing alone. I read the items through BaseQuickAdapter.getData(), which means a new import. Then I fire onEditorAction(IME_ACTION_SEARCH) on et_search with the text left empty. I idle the main looper and assert the adapter still holds one item. Checking the size, not a specific item, is enough to catch both a cleared list and a blank result set replacing it. Only this test file needs to change.